When the 86Easy SDK is started at boot rather than from the app's own flow, the app never records it as initialised. Signing out from the menu then leaves the boot-started SDK signed in, and its push registration stays active. Sign-out from the menu should also sign out an SDK that was started at boot.

Today LianLian86EasyUtils hands the caller's callback straight to Smartline86EasyManager.init86Easy. The static isInited flag is documented as set by the callers once init succeeds, so every start path has to remember to set it. The boot path probably never does, and the sign-out logic probably checks isInited before unregistering. I want the utility itself to own the flag. I'll wrap the callback so it first calls the caller's onInit86EasyCallback and then sets isInited when status is 0. I use |= so a later failed init doesn't clear an earlier success. Updating the flag after the caller's callback keeps the ordering callers may rely on. The comment on the field needs to say this, and the existing per-caller assignments still need a look, since they may now be redundant.

The test should start the SDK through the boot receiver and wait for the push token to be registered. It then opens GeneralActivity, calls jumpTo(99), confirms the dialog, and waits until the account's pushTokens list is empty.